Moving between the title screen and the game leaves the old screen alive underneath. Starting a game keeps MainActivity on the back stack, and returning via the arrow keeps GameActivity there too. Back presses then walk through stale screens and they pile up over rounds. Each screen should close once the next one opens.

Today the start button's click listener in MainActivity builds an intent for GameActivity and calls startActivity, and nothing more. The arrow listener in GameActivity does the same toward MainActivity. Neither finishes itself, so every round trip adds two activities to the stack. The fix is to finish the current activity right after startActivity in both listeners. In GameActivity I'll call GameActivity.super.finish() from the anonymous listener. That is probably because GameActivity may override finish() with its own behaviour that I don't want run here, though I still need to check that. An alternative is intent flags such as clearing the task, but a plain finish keeps the flow explicit and easy to test.

In the tests, MainActivityTest's startGame helper should assert main.isFinishing() after the click, and the round-trip test should assert game.isFinishing() after the arrow. GameActivityTest should assert that a game still being played is not finishing, so only the arrow closes it.